The buy-and-sell chat list screen misbehaves around its lifecycle. When the activity is recreated, for example after rotation or after the process is restored, it adds a second inbox fragment on top of the one the system already restored. In item mode it also re-fetches the buyer IDs. If the network call for buyer IDs finishes after the activity is gone or has saved its state, the app can crash or leak the activity. The screen should show exactly one inbox after recreation, avoid redundant fetches, and stop cleanly when the user leaves.

Today `onCreate` always calls `showInboxFragment(false, null)` in full inbox mode. In item mode, when `INTENT_KEY_ITEM_ID` is present, it always calls `loadBuyerIds()`. That method fires an Rx call through `ApiClient.create(BuyAndSellApiRx.class).getBuyerIds(itemId)`, which runs on io and is observed on the main thread. It drops the returned subscription. The response path probably ends in `showInboxFragment`, which adds the fragment to `R.id.inbox_fragment` and calls `commit()`. On recreation the FragmentManager has already restored the old fragment into that container, so a second `add` stacks a duplicate. Because the network result is asynchronous, it can arrive after `onSaveInstanceState`, where `commit()` throws. It can also arrive after destruction, where the subscriber still holds the activity.

My plan has three parts. First, I guard both entry points with `getSupportFragmentManager().findFragmentById(R.id.inbox_fragment) == null`, so a restored fragment is reused and no fetch or add happens. I could instead check whether `savedInstanceState` is null. The fragment lookup is more direct, though: it also covers a recreation that happens before the fetch ever added a fragment, and in that case we still load. Second, I keep the subscription in a field and unsubscribe it in `onDestroy` before `super.onDestroy()`, so late results no longer touch a dead activity. Third, I switch to `commitAllowingStateLoss()`, because a fetch can still complete between `onSaveInstanceState` and destroy. Losing that add is acceptable, since the guard lets the next recreation fetch again.

The Rx types are fully qualified in this file, so I declare the field as `rx.Subscription` to match. I should check what the subscriber in `loadBuyerIds` does on error, to be sure nothing else leaks.

Tests should pin down four things: rotation in either mode leaves exactly one fragment in the container; rotation after the fragment exists triggers no new buyer-ID request; finishing the activity before the response arrives causes no crash and no fragment add; and a response that arrives after state save does not throw.